The order form misbehaves in several ways. A very long age such as "12345678901" crashes it while typing and again on submit. A three-digit age above 120 gets no warning while typing. Picking a package from the dialog can select the wrong one if some package lacks a name or price. After switching to a package with no usable coupon, the earlier coupon still applies, so the order is priced wrongly. The screen should also stop receiving events once it is closed. The form should reject bad ages cleanly and price orders as shown.

The age watcher only acts when the trimmed text is longer than 3 characters, and then calls Integer.valueOf on it. That gets both cases wrong. A three-digit value like 150 never triggers the warning. An eleven-digit value overflows int and throws instead of warning. createOrder has the same flaw: it calls Integer.valueOf(age) and compares it with 120, so a long entry crashes on submit. I'll warn from length 3 upward. Anything longer than 3 characters is flagged without parsing, and anything else is parsed and compared with 120. createOrder gets the same length check ahead of its parse, so it blocks rather than crashes. The other appointment screen has the same pattern, so I'm fixing it the same way.

The package dialog shows packageList, but the SET_PACKAGE handler uses msg.arg1 as an index into packages. refreshPackageList only adds a label when a package has both a name and pays. Once one is skipped, every later index is off by one. I could map dialog positions back to package indices. Dropping the incomplete packages from packages inside the same loop is simpler, because afterwards the two lists always line up. Since I remove while iterating, I step the index back. That relies on the loop being index-based over packages, which I'll confirm. The comment at SET_PACKAGE needs to say the alignment now holds because of this.

refreshCouponUI leaves couponID as it was when the coupon list is empty, and sumPrice then uses it. So a coupon picked for the first package carries over to a package it doesn't apply to. I'll clear couponID and couponPrice before sumPrice. That way "无可用优惠券" and the total both mean no coupon.

The activity is probably registered with EventBus elsewhere, most likely at creation. Nothing unregisters it, so I'll unregister in onDestroy. For tests, I want three checks. First, entering "12345678901" shows "请输入正确的年龄" both while typing and on submit. Second, in a flow that orders a package with a 50-off coupon and then switches to the cheaper package with no usable coupon, the form shows "无可用优惠券" and ¥399.00. Third, the unpaid order lands at ¥399.00.